The folder and genre binder that opens the details screen still depends on the old ListItemAdapter. The rest of the app's list screens now use the shared load-more adapter. The binder should work with that adapter, so that tapping a folder or genre still opens and reloads the right media list.

MediaListBinder takes an adapter, a position and a kind. When it is invoked with the details fragment, it reads the item at that position: a MediaFolder for kind 0 and a MediaGenre for any other kind. It hands that item to the fragment's MediaListViewModel, which it gets through ViewModelProvider with the fragment's factory, and triggers a reload. The only problem is the adapter type. The list screens are moving to LoadMoreAdapter, and other listeners already use it: the lyric file list listener takes it, and the delete confirmation reads it from its fragment. The binder still takes ListItemAdapter, so whoever creates it has nothing of that type left to pass in.

Switching the constructor parameter type and the import seems enough. The item lookup, the casts per kind and the ViewModel lookup can stay as they are, provided LoadMoreAdapter's getItem behaves the same way, which I still need to check. I should also look at every place that builds a MediaListBinder to confirm it now passes the new adapter. A test should open a folder (kind 0) and a genre (another kind) and check that the details list loads that item's media.